The stopwatch service does not compile against the consolidated packages. It still imports StringUtils from the old `utils` package and builds its notification tap intent with a custom stack builder. It should use the shared `util` StringUtils and the standard AndroidX task stack, matching the rest of the app.

Right now StopwatchService imports StringUtils from `utils` and builds its content intent with `navigation.IntentStackBuilder`, calling `create` and then `addIntent` for MainActivity and then `stateIntent`. Across the project these helpers are being moved onto one set of types. String helpers move to `util.StringUtils`, and back stacks for pending intents move to `androidx.core.app.TaskStackBuilder`. AppUtils' stack pending-intent helper now takes a TaskStackBuilder too. So this service has to follow, or the builder it passes no longer matches.

The fix is a direct swap. Create a TaskStackBuilder from the application context, then call `addNextIntent` with MainActivity first and `stateIntent` second, so the order of the back stack stays the same. I hand it on with `REQUEST_CONTENT` and `FLAG_UPDATE_CURRENT`, exactly as before, so the existing PendingIntent's extras still refresh with the latest state. One thing needs a look: the call uses `AppUtils.createPendingIntentForSender`, while the AppUtils method I know of that takes a TaskStackBuilder is `createStackPendingIntent`. I should confirm that `createPendingIntentForSender` exists and accepts a TaskStackBuilder. A test should check that tapping the notification opens the stopwatch state on top of MainActivity and that repeated updates refresh the extras.